The home tabs screen no longer compiles. Its calls still pass named arguments whose names changed in the analytics helper's home-page event (`CleverTapEvents.pushHomePage`) and in the call that takes the notification coupon. The calls must use the current names so the build works and tab-selection analytics are still sent.

Today the screen builds its navigation arguments from `workOrderNumber!!`, `serviceType` and `paymentId`, and passes the notification coupon as `couponCode`. In the tab-selection branch, indices 1 to 4 call `pushHomePage` with `contracts`, `services`, `wallet` and `more` set to "Yes". Index 1 also calls `pushActiveContract`. Those parameter names now appear to be `coupon`, `contractsPage`, `servicePage`, `walletPage` and `optionsPage`, so these call sites no longer match. The same kind of rename is happening at other call sites too, for example `pushUserProfile` and `pushLogIn`.

I keep every call on named arguments rather than switching to positional ones. `pushHomePage` probably has several optional parameters, and a positional value could land on the wrong flag without any error. Each tab index must keep mapping to the same page flag, and a null `notificationData` should still pass a null coupon. A test should check that selecting each tab sends exactly its own flag, and that the coupon from a notification reaches the navigation arguments. Other callers of these functions still need a look.